The status-message composable content still types its player as the opaque `n4.r0_2`. Code elsewhere now refers to the player through the public Media3 `Player` interface. Switch this class to `Player` as well, so callers can pass a `Player` without casting and the player-handling code stays consistent and readable.

`StatusMessageContent` keeps its constructor argument in `$action`. In kind 0, `g` casts that field back to `n4.r0_2` before using it alongside the modifier and the composer. The constructor parameter has the same unclear type. Related code is moving to `androidx.media3.common.Player`: `TrackedPlayers`, `DispatchLambda`, `ViewPlayerBinding` and `DisposeTask`. If this class kept the old type, callers holding a `Player` would need a cast to build it, and the cast inside `g` would be out of step with the rest. So I change the constructor parameter and the kind-0 cast in `g` to `Player`. Nothing else changes: `kind` is still forced to 0, and the int argument is still not stored.

Only the declared types change, not the logic, so what the player is later used for inside kind 0 still needs a look. I should check every construction site of `StatusMessageContent` and make sure each passes a `Player`. A compile check plus a test that builds the content with a `Player` and runs `g` for kind 0 without a `ClassCastException` would pin this down.